When a captain writes a club announcement and takes a photo for it with the camera from the add tile's menu, turning the phone loses that photo. The screen is rebuilt and its restored selection still lists the shot, but the file itself has already been deleted, so it can't be shown or published. Camera shots should survive a rotation or any other recreation of the announcement screen. They should still be cleaned up when the captain actually leaves the screen without publishing them.

In AnnouncementActivity, each photo taken with the camera has its path kept in tempPaths. onDestroy walks that list and deletes every file that still exists. The intent is that publish() takes out the paths it hands on, so only unpublished shots get deleted. The trouble is that onDestroy also runs when the system tears the activity down to recreate it, for example on a rotation. The selection comes back on the new instance and still names the photo, but the old instance has already deleted the file underneath it. So the bug is simply that the cleanup can't tell "closing for good" from "being rebuilt".

The smallest fix is to return early from onDestroy unless isFinishing() is true. The other approach I could take is carrying tempPaths through the saved state so the new instance takes over ownership. That needs more plumbing, and the deletion would still happen at the wrong moment unless I also guard it. The isFinishing check targets the actual cause. I'll also update the field's doc comment to say that shots are deleted when the screen is finished and destroyed, not just destroyed.

There is an edge case. After a recreation, the new instance's own tempPaths probably starts empty unless something restores it. If so, a camera shot taken before the turn and later abandoned would not be deleted when the screen finally finishes. I need to check whether the list is saved. For this task the priority is not losing a photo the user can see; a leftover temp file is the lesser harm, but I should keep it in mind.

The test should reproduce the real flow in Robolectric. It opens the manager screen and clicks send announcement to start AnnouncementActivity, then taps the add tile in rv_photo and picks the first menu item, "take a picture". The camera intent's EXTRA_OUTPUT gives the file path. The test writes bytes there the way a camera would and feeds back RESULT_OK. Building the camera intent seems to touch the media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri in EXTRA_STREAM, and mark external storage as mounted. After screen.recreate(), the test should assert two things: that the new PhotoSelectionAdapter's getPhotos() lists exactly that path, and that the file still exists. The second assertion is what fails with the current code.